The input bridge file has only a short header explaining activity rebinding and the session, revision and authority envelope. Anyone opening it has to reverse-engineer the rest from a very large class. That includes the two input modes, how native edits become queued operations and get reconciled, how messages to Unity are framed, how keyboard height is tracked, and how hiding and failures clean up. I want a clear written overview at the top of the file and on the main class, so maintainers understand these flows before they change them. The code's behaviour should stay exactly as it is.

Today the file opens with a header that covers one narrow slice. current() notices a new Unity activity and rebinds on its UI thread once the decor view is attached. Outgoing native messages carry a session, revision and authority envelope, and revisions stop the input when they would overflow. The UniTextNativeInput class itself has no class-level comment at all. Everything else has to be pieced together from the methods. That means the transparent KeyReceiverView path, the presenter-built ReplicaEditText path, ReplicaOperation replay, the keyboard tracking and the failure cleanup.

The need is purely explanatory. This is a single file holding the static entry points, the shared instance, several connection classes, the presenter interface and its system implementation, and snapshot helpers. It is hard to keep straight which state is shared and who checks it. I want the overview to name the main moving parts. One part is the two modes sharing one state: sharedEditable for transparent input, and session, epoch and revision counters for the native replica. Another is that native field changes run as operations whose events are drained in order and stop at any event needing acknowledgement. Another is that messages to Unity go through UnitySendMessage with fields joined by U+001F, which is character 31. Another is that quiescing freezes the producer and ends with a barrier. The last is that hiding clears session state and restores the window's soft input mode.

I am putting this in the file header and a class javadoc rather than scattering it across method comments. The hard part is the interplay between pieces, not any single method. requireCurrent feeding runInputTransaction, which blocks and rethrows, or runWhenActivityReady, which does not wait, is one example. Another is that updateNativeFieldInternal commits policy fields only when every step succeeds and otherwise rolls back. A per-method comment would not show those relationships. The class javadoc stays short and points to the static instance as the single owner that connections stamp their messages with and compare themselves against.

The details I have to get exactly right are the ones a reader will rely on. Keyboard tracking uses WindowInsetsAnimation callbacks on API 30 and later and a PopupWindow probe below that. Both paths update keyboardVisible and keyboardHeight and send "OnKeyboardAreaChanged". UniTextInputConnection checks canProduce before calling into BaseInputConnection. It reads composition state before the super call, because that call can drop the composing span, and it maps Editable indices through a window offset. Surrounding-text deletions become explicit replacement reports. On the replica side, validateSemantics throws if a presenter callback changes input type, read-only, password, copy or autofill policy. begin/endPresenterMutationCapture refuse to nest, and SoftKeyboardRequest retries only while its view is still activeView. I still need to check each of these claims against the method bodies before I write them down.

Nothing else has to change. The package declaration, the imports and the RECEIVER constant stay as they are, and no behaviour moves. Some paragraphs cover overlapping ground from different angles, such as the rebind flow and the message format. I accept that because each paragraph frames the file for a different entry point, whether Unity calls, IME calls, lifecycle or presenters.

Since only comments change, a test cannot pin down behaviour. The useful check is that the file still compiles and the javadoc parses, including the {@link NativeFieldPresenter} reference. The existing input tests, if any, should pass unchanged. A reviewer should read the prose against the code so the documented contracts match what the methods actually do. Those contracts are the ordering of drained events, the revision checks in updateNativeFieldInternal, and the cleanup on failure.